The order confirmation view model no longer matches the rest of the order editor code. The shared order model, the base view model, the confirmation state type and the order lookup helper have all moved to new names and shapes, and sibling classes such as the loadable confirmation view model already use them. This class still uses the old ones, so the module does not build. It should compile against the current types and keep its behaviour. Issue and cancel confirmations must show the same details and publish a fresh state on every refresh.

Right now this view model holds the editor's model as an `OrderEditorModel` and publishes into a holder of unclear type, `ag<ConfirmationState>`, through a method called `b`. It reads the order's fields through `parameters`, `orderData`, `orderData.instrument` and `validationDetails.quote`. On the issue path it builds a summary: the quantity-aware one when the order data is a `SessionController`, otherwise the plain one after casting to `BaseQuote`. On the cancel path it looks up the order by id in the aggregate orders response and casts the result's `value` to `ExtendedOrderTO`. It also extends `BaseViewModel<DXMarketApplication>`.

The surrounding code has moved on. `LoadableOrderConfirmationViewModel`, which extends this class, now types its model as `Order`. The condition view holder does the same. So the parent has to use `Order` too, or the hierarchy will not agree. I'll make the base class non-generic `BaseViewModel`. I'll use a plain `MutableLiveData<OrderConfirmationState>` for `description` and publish with `setValue`. The `ConfirmationState` factories become `OrderConfirmationState.fromOrderDataWithQuantity`, `fromOrderData` and `fromOrder`.

On `Order`, the fields I need sit under new names: `orderHandler` for the parameters holder, `instrument` directly, `strategy` for what was the order data, and `state.quote` for the validated quote. The lookup becomes `BundleUtils.findOrder`, and its result exposes the order as `.second`, so it is probably a pair and not an entry. I still need to confirm that `findOrder` and `isStock` exist with these signatures in the new `BundleUtils`. I also need to check one field. The sibling reads `parametersHolder` to get the `OrderEditorParameters` from `Order`, while here I cast `orderHandler`. Both should point at the same object; if they don't, the `as` cast here can fail at runtime, while the sibling's `as?` cast just gives null.

I'm keeping the logic exactly as it is rather than rewriting it. The `when` still branches on `SessionController` and leaves the `BaseQuote` cast for everything else. That cast still throws for an unexpected strategy, as the comment says. The cancel path still casts straight to `ExtendedOrderTO`, so an id missing from the aggregate data still fails there, same as before. I could make these casts safe, but that would change behaviour in a migration that should only rename things.

Some edge cases stay as they are. Session type for stock orders is shown only when `showSessionTypeForStocks` is on, and it is always shown for non-stocks. `setValue` must run on the main thread. I need to check which thread the data listener's refresh comes in on. If it can come from a background thread, `postValue` is the right call instead.

Tests should pin down four things. A `SessionController` strategy goes through the quantity-aware factory with `state.quote` and the parameters' expiration and condition model. Any other strategy goes through `fromOrderData`. A stock without the flag gets a null session type. A cancel confirmation finds the `ExtendedOrderTO` whose `orderId` matches the repository's id. Every refresh, from either subscribed source, puts a new value on `description`.